The billing info screen does not work in this program. When a user picks a product without having saved billing details, they are sent to that screen. It should get its dependencies and country list so the user can enter and save details and return to purchasing.

BaseActivity takes a kind code. In onCreate it injects through this program's Dagger component only when kind is 9, casting to InAppPurchaseActivity, and then calls super.onCreate. Any other kind gets no injection. BillingInfoActivity's base passes kind 4. Its manageNumbers, preferences and gtmUtils fields are filled by members injection, so today they are never set. I will add a kind 4 branch that injects the activity cast to BillingInfoActivity. It has to run before super.onCreate, like the existing branch. I am keeping the same kind switch rather than adding a different scheme, so both screens follow one path. The component needs an inject overload for BillingInfoActivity, which I still need to confirm.

Injection alone is not enough. BillingInfoViewModel needs its own construction in HiltFactories, since it takes the application, a ContactRepository built over the application, and the countries manager. The activity also needs the component provider and the preferences type. A test should start BillingInfoActivity as its host would and check that the country list is not empty. It should also fill the name and phone fields, press continue, and check that the screen finishes and the billing info is saved. Choosing a product without details from InAppPurchaseActivity should open this screen.